Tapping the in-house (WellaRen) banner does not reliably open its click link, because the link is launched from the application context rather than an activity. When the in-house image replaces an earlier ad, or fails to load, stale or broken views can also stay in the slot. Taps should open the offer link, and the slot should only ever show the current ad.

In BannerAdManager the click handler builds an ACTION_VIEW intent for wellaRenAdClickUrl and calls appContext.startActivity. The comment already admits it is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform, and the exception is swallowed by ErrorLogger, so the tap quietly does nothing. Adding that flag is simpler and more robust than trying to find an activity, since the manager only holds the app context. While I am here, the image is added to the group without clearing it first, so an earlier ad can stay underneath. I will clear the group before attaching the image. In onFailure the image currently stays attached while the queue moves on, so I will remove it before calling loadFromQueue.

The test should set targetSdkVersion to 34 and configure a WellaRenAd banner and click URI. It then loads the banner, idles, performs a click on the first child, and asserts that the next started activity is ACTION_VIEW with the expected data string.